Two feed behaviours have no regression coverage. An article that follows a breaking-news lead without an asset_type must still be counted as the first positioned item, since the lead takes no position. A feed date such as "2024-03-05 02:30:00" must display as "Mar 5, 2024". Both need pinning so later changes cannot quietly break them.

The reading test already checks numbering in AssetFeed. It asserts that ad tags sit in the right place and that some items are disabled. It does not cover a feed whose first entry is only an asset_breaking marker with no asset_type. I expect the parser to skip such a lead when it assigns positions, so the article after it, at getItems().get(1), should report getCount() of 0. A short inline JSONObject pins this more directly than another fixture file would. The date side works the same way. DialogHelper.formatDateSafe turns feed timestamps into display text, and nothing yet checks the space-separated form.

I only need to change this test, so I add the DialogHelper import. I build the helper with RuntimeEnvironment.getApplication(), because its constructor wants a context. The expected string "Mar 5, 2024" also checks that a 02:30 time does not slide to the previous day. That could probably happen if the text were parsed or shown in another time zone, so the test should keep that early hour. The comment says the feeds use more than one date format, but this test checks only the space-separated one.